Ad clicks currently reach the app as close events, so apps can't tell a click from a dismissal, which skews click and close tracking. Apps also need a way to register one listener for all placements and receive click events correctly.

When an adapter reports a click, Placement passes it to its own callback. It then calls listener.onClosed(pid) instead of a click method, so every click looks like a close. In MediationManager, the callbackForwarder (a ForwardingListener) relays events such as onShowSuccess to its delegate. It has no onClicked, and I don't see a public way in this class for an app to set that delegate.

I'll make Placement call listener.onClicked(pid), and give ForwardingListener an onClicked that checks for a null delegate like the other methods do. I'll also add a public setter that assigns the delegate. Passing null drops events, because every forwarder method already guards against it. The PlacementListener interface probably needs onClicked added, and its other implementers need a look. A test should check two things: a click reaches the registered listener's onClicked and not onClosed, and clicks with a null listener don't throw.